The playlist screen and the classes it works with carry names that do not match what they do, and that has already made the code hard to trust. A method called as if it returned the selected rows actually returns every row. Methods that read like yes/no checks actually move or remove rows. The lookup for the currently playing entry is named after a default playlist. Several worker threads are named after something other than the job they run. Every such name should say what the code really does, so readers stop misreading it. Behaviour must stay exactly as it is.

The screen extends a base list class named `Controller`. Its own comments describe it as a scrolling list of rows. `getSelectedItems()` is documented as "Every row, from row 0" and returns `items.elements()`. `getItemLabel` returns the row's index as a string, which is then used in "PN"/"CN" path segments. `canMove(from, to)` is documented as performing the move when the list is sortable. `canRemove(index)` is documented as removing the row. So each caller in this file that reads like "check, then act" is really "act, and report whether it happened". The same drift shows up elsewhere. `App.getDefaultPlaylist()` returns the `playing` entry. `LoadTaskThread` deletes lyric or cover files depending on its task type. The two static helpers it calls, `removeSelectedEntries` and `deleteSelectedEntries`, are really lyric deletion and cover deletion. `FileBatchThread` deletes files. The remaining thread, state and handler names probably drift in the same way, and each needs a look before I settle on its new name.

I am fixing this by renaming, not by changing behaviour to fit the old names. If `getSelectedItems` really filtered, every loop here would still check `isSelected()` on its own, and the loops that touch row 0 or unselected rows would change meaning. Splitting `canMove`/`canRemove` into a predicate plus an action would look tidy. But the remove loops depend on the call having already taken the row out: they then remove the playlist entry at `--i`, or step `i` back so the row that shifted into the slot gets visited. Changing when the removal happens would be a real change in semantics. So the base class becomes `ScrollList` and `StateRecord` becomes `RowStyle`. The methods become `getItems`, `getItemNumber`, `moveItem` and `removeItemAt`. The playing lookup becomes `getPlayingEntry`. The threads and helpers are named for their jobs: `LyricCoverDeleteThread`, `FileDeleteThread`, `ExportThread`, `FileOpenThread`, `TagWriteThread`, `TagProgressThread`, `deleteSelectedLyrics` and `deleteSelectedCovers`. `FileHandler` becomes `EventHandler`, and `Tags.menuNames` becomes `genreNames`, since it fills the category chooser.

The comments next to these calls have to follow the renames. This matters most for the one that says the remove call "has already removed the row". With the old name it reads like a contradiction. With `removeItemAt` it reads as plain fact. The move comments likewise now say that `moveItem` has the final say.

Some things outside this file change with it. The renamed base class file, `App` (its interface list and the playing-entry accessor, plus `switchTo` becoming `setPlayOrder`, which the delete thread calls), `Tags`, and each thread class all need updating. The delete thread casts `owner` to `Controller` everywhere. Since `PlaylistScreen` already extends the list class, those casts can simply go rather than be rewritten. Anything else in the project that references the old names has to be found and renamed too, so the build is the first check.

There are edge cases to keep an eye on. The move-up guard must still reject index 1 and below, and the move-down guard must still reject row 0, the back item. The remove paths must still map row `index` to playlist entry `index - 1`. In the library branch, the playlist and the library can be the same object, so the entry is removed only once. The export loop still stops as soon as `popup` is cleared. Only the iterator's name changes there; it still walks every row.

A test should show that behaviour is identical. Multi-select delete of adjacent rows should remove all of them, with no row skipped. Moving the first real entry up should do nothing. Moving an entry down should swap the matching playlist entries. Deleting the playing track's tags should still reset the player. Path building should still produce the numeric row segments after "|".